The class documentation and an inline comment in the copper generator tick procedure say each run always adds two ingots. The new count is capped at 64, though, so a nearly full slot gains less than two. The comments should describe the real behaviour so that readers and future maintainers are not misled about how fast output grows.

The count written back is computed as Math.min of the re-read count plus two and 64. A slot only gets written if it holds fewer than 64 items, so a slot at 63 ends up at 64. That is a gain of one, not two. The class Javadoc says the ingot count "grows by two per run", and the inline comment says the count is simply "raised by two". Both overstate what happens at the top of the range. The code is doing the right thing here, since a full stack is 64 and the cap keeps the stack from going past it. So I am correcting the wording rather than the arithmetic. I will write "at most two" in the Javadoc and "up to 64" in the inline note, and keep the 10-becomes-12 example because it is still accurate.

No code changes, so there is nothing to rebuild or migrate. The one-line comment above the method still says "Adds two copper ingots" without qualification, so it probably deserves a look too. If someone adds a test, it should pin down that a count of 10 becomes 12, that 63 becomes 64, and that a full slot is never pushed past 64.